In DesignTool, partState builds its label by assigning a switch expression to a throwaway local and then returning that local. The extra variable adds noise to an otherwise direct method. The method should return the switch result directly, with behaviour unchanged.

Today partState reads the part's FitCheck.Result and confirmed flag, computes a label with a switch on fit.verdict(), stores it in a local s, and immediately returns s. Nothing else touches s, so the variable only lengthens the method. The same pattern shows up in a few other places, such as single-use locals in BoneGrowTool and a duplicated mm value in SeamMatcher, so this is part of a small cleanup pass.

I return the switch expression itself rather than reshaping the method into a chain of if-returns. A switch on the verdict is the clearest form, and returning it keeps every case, including the FITS percentage comment and the withModel/unchecked branch, exactly as it is. The switch stays exhaustive, so the compiler still requires every verdict to be covered. The output cannot change, so no new test is needed. Any existing check of the state labels for each verdict should still pass unchanged.